The calibration dialog's two labels set their text colour with the bit trick ~0, and one of them needs a comment to explain that this means opaque white. Other preference dialogs spell the same colour differently again. Readers should be able to see at a glance that both labels are white, and the project should express white one consistent way.

In SoundCalibrationPreference, both mLabel and mWaitLabel call setTextColor(~0). This works because ~0 is the int 0xFFFFFFFF, which is opaque white in ARGB. But it is an obscure way to say white. One call has a comment explaining it and the other has none. SeekBarPreference writes the same colour as the literal 0xFFFFFFFF, and Engine paints with 0XFFFF0000 for red. The cleanest fix is Android's named constants from android.graphics.Color. Color.WHITE is exactly 0xFFFFFFFF, so the rendered colour does not change, and the explanatory comment is no longer needed.

I could define a local constant, or keep the hex literal and move the comment. The framework constant, though, is self-describing and the same in every file. In this file I add the import and replace both calls, and I drop the comment. I make the matching swaps in SeekBarPreference and in Engine's red paint so the project stays uniform. No behaviour changes, so there is little for a test to pin beyond checking that the labels still render white on the dialog background.